CleanUpRegistrationDataWorker cannot reliably get its dependencies. It asks the component registry for one injector type, but the renderer bindings register the clean-up injector under a different type. The worker should be injected through the type the bindings actually provide, so that registration clean-up works.

In its init block, the worker calls ComponentRegistry.getComponent with CleanUpRegistrationDataInjector imported from the bare injection package, then calls injectCleanUpWorker. RendererBindings, however, registers its factory under auth.injection.CleanUpRegistrationDataInjector2. The lookup key and the registered key don't match, so the worker probably fails to find its injector, and its injected fields, such as the KeyValueStore, go unset.

I could point the worker at CleanUpRegistrationDataInjector2, but that name is unclear and ties the worker to a broad injector. Instead I'll add a small auth.injection interface with only injectCleanUpWorker, following the PinInjector style where it does not extend ComponentProvider. The worker and the binding will both use it as the key. The object that getDependencies().cleanUpRegistrationDataInjector returns must implement this interface, and any other references to the old types need a look. A test should build the worker through the registry and confirm that the lookup resolves and that injection fills its fields.